The app bar offset callback in the recipe pager adapter names its offset parameter `i`. That hides what the value means, even though the comment above it explains the zero-or-negative offset. The parameter should be renamed to say what it holds, so the percentage calculation reads clearly. Behaviour must not change.

Right now `onOffsetChanged` takes the offset as `i` and computes `percentage` from `Math.abs(i)` divided by `getTotalScrollRange()`. The comment already describes the value as zero or negative while collapsing, and gives the 400/−360 → 0.9 example. But the bare `i` forces a reader to map it back to the interface signature. I'll rename it to `verticalOffset`, which is what the parameter represents, and update its one use in the division. Parameter names aren't part of the override contract, so the `AppBarLayout.OnOffsetChangedListener` implementation stays valid.

Nothing else changes. The float division still yields NaN or Infinity when the range is zero, as the comment notes, and `updateTitleVisible` and `updateCollapsed` get the same value. Since this is a pure rename, no new test is needed beyond the existing behaviour still compiling and running the same. If a test exists for the 400/−360 case, it should still give 0.9.